The record statistics refresh builds its per-day order counts and totals on a background thread, writing straight into the shared trend data that the screen reads while drawing. If a refresh runs while the list or chart is being drawn, or two refreshes overlap, the screen can show half-updated counts, mismatched totals or crash. The database query should still stay off the main thread, but the shared trend data should only ever be changed on the main thread, right before the view is told to refresh.

Today `onSetDataStatistics` does everything inside the `Observable.create` callback running on `Schedulers.io()`: it queries orders into a fresh `OrderData`, then calls `mTrendData.clearTimeMap()`, rebuilds the per-day values, sets `getAllItem().setValues(all)` and `setOrder_all(all_count)`. Only the template id list `mList` is handed to the main thread, where `clearTList`, `addAllTList` and the activity callbacks run. So most of `mTrendData` is mutated on a worker thread while the adapter and chart may be reading it on the UI thread, and there is no ordering between that and the main-thread part. That is the cause of the inconsistent or crashing refreshes.

I could synchronize `mTrendData`, or build a separate result object off-thread and swap it in, but both mean touching the trend data type and every reader. The smaller fix is to let the io thread do only the query and emit the filled `OrderData`, then do the clearing and counting in the `Action1` on the main thread, followed by the `TList` update and `onNotifyDataSetChanged`/`onRefreshComplete`. `mList` is then built locally on the main thread and used directly instead of being passed through the stream. The counting is a loop over already-loaded orders, so it is probably cheap enough for the main thread, though that is worth a glance if order counts grow large. `mApp`, `TeamInstance` lookups and the query itself stay on io as before.

Because counts are rebuilt from scratch each run, repeated refreshes must keep replacing rather than adding to earlier totals; moving everything to the main thread also makes overlapping refreshes apply one after another. A test should check that after two consecutive loads the per-day values and `order_all` equal a single load's counts, and that all writes to `mTrendData` happen on the main looper.